The rewards dashboard shows no level cards. The level details arrive, but nothing appears in the pager. Members should get one card per reward level, with their own current level on screen first, so they can see where they stand without swiping.

Right now `showLevelProgress` in `NewRewardLevelFragment` is an empty override. The presenter hands it the list of `LevelDetailsResponse`, a `startLevel` and the member's `currentRewardLevel`, and all of it is dropped. The view pager stays without an adapter, and the indicator is never attached. I'll build a `DashboardCardAdapter` on `childFragmentManager`. I use the child manager because the cards are nested inside this fragment. It gets one `LevelFragment` per level, each given its details through `setLevelDetails`. Then I bind `indicator` to the pager.

The starting page needs care. The `level` field is compared as a string, so I match it against `currentRewardLevel.toString()` instead of assuming the list index equals the level number. If no entry matches, I fall back to `startLevel`. I bail out early if `binding` or `viewPager` is null.

The test should open the dashboard as a signed-in member through `DrawerActivity` at start position 2. It should wait for three cards, then assert that the current item is index 1, which is the member's gold level, and that the gold text renders.